The interest-tags repository interface declares its return types through the unclear aliases yl.b and yl.m_2. Nobody can tell from the signatures what kind of stream each method returns. The contract should name the standard RxJava types directly so callers and implementers can read it.

Today IInterestsTagsRepository returns m_2 from getTagsFlow, getQuestionnaireTagsFlow, addInterestTags and addCustomTag, and b from removeInterestTag. From how the server data source builds these (request(...).map(...) and request(...).ignoreElement()), m_2 behaves as a Maybe and b as a Completable. So I am swapping the imports for io.reactivex.Maybe and io.reactivex.Completable and keeping every method and parameter as it is. I am only renaming types, not changing behaviour. Keeping a local alias would just move the unclear name somewhere else.

The same aliases appear in InterestsTagsRepositoryImpl, IInterestsTagsServerDataSource and its implementation, and the use cases and their interface. The use cases also use h, which maps to Flowable. All of these have to change together or the overrides will not match. The implementations declare element types such as Maybe<List<InterestTagsGroup>>, so I still need to check that the interface signatures line up with them. A compile of the module plus the existing tag tests should confirm that nothing changes at runtime.